The region list's adapter is being renamed from RegionAdapter to RegionListAdapter. The click listener that opens region details for a tapped sub-region row still refers to the old name, so it no longer compiles against the renamed adapter. It should compile against the new name and behave exactly as before: tapping a sub-region row opens its details screen.

Right now RegionRowClickListener keeps a RegionAdapter, a RegionAdapter.SubRegionHolder and the parent ViewGroup. In onClick it takes the holder's adapter position, gets the RegionItem from the adapter, and starts RegionDetailActivity through the parent's context with the item's region id as "object_id". The adapter class is now RegionListAdapter, and its nested SubRegionHolder and RegionItem move with it. This listener has to follow the rename, and so do the other users of the adapter: the header and toggle click listeners, ToggleSubregionListener and CountryHeaderDecoration. A type alias or a leftover RegionAdapter subclass would spread the old name further, so I am changing every reference directly.

I only rename the types in the fields, the local variables and the constructor signature. The logic stays the same. Whoever builds this listener probably calls it with a RegionListAdapter already, but I still need to check that call site. One gap remains that this rename does not address: getAdapterPosition can return -1 while a row is being removed, and the item is used without a null check. A test should confirm that tapping a sub-region row starts RegionDetailActivity with the correct "object_id".